The HUD flag that enemies raise when they land a hit on the player is named `bubblePlaying`. The method that draws the reaction is named `drawBubble`. Nothing about that effect is a bubble. It is the hit flash drawn over the player, using the hit direction and hit-effect index. The misleading names make the damage code in every enemy and boss class harder to read and easy to confuse with an unrelated effect. The flag and the draw method should be renamed so they describe a player-hit effect. Gameplay and visuals must stay exactly the same.

In this class, every place that hurts the player sets `GameMain.instance.hud.bubblePlaying = true` just before the `takeDamage` call. That covers the two timed hits at ticks 2 and 8, the four-hit attack, the grab that repeats every three ticks, and the projectile hit for 20. On the HUD side, `drawBubble` paints `effectSprites[effectIndex]` at the player's screen position, picking the position from `hitDirection`. It skips drawing when the player's hp is zero or less, and it clears the flag on the last frame. So the flag and the method really mean "a player-hit animation is playing". The name is the only problem. The behaviour is correct.

I will rename the field to `playerHitPlaying` and the method to `drawPlayerHit` instead of adding a new name alongside the old one. Keeping a `bubblePlaying` alias would leave two names for one state and invite them to drift apart. Because the field is public and written from many classes, the rename has to reach every writer. That means the enemy classes (ChasingEnemy, WalkingEnemy, Monster, EnemyActor, Tracker, TriggerScene, MeleeAttacker, Boss, FinalBoss and this ghost). It also means GameScreen, which clears the flag in one branch and calls the draw method in two render paths. I still need a project-wide search to make sure nothing else refers to the old names. The search should also catch any reflective or string-based lookup, which the compiler would not flag.

Nothing in the logic changes. The tick conditions, the animation guards (`< 17` and `!= 10`) and the damage amounts stay as they are. A test should confirm the effect is still raised on each hit tick, that it stops on the sprite's final frame, and that it is still suppressed when hp is at or below zero.